The Google sign-in screen no longer builds against the rest of the app. It reads the Google account, device state and sign-in options through single-letter members whose meaning is unclear. It also calls helper and preference methods that have since been renamed or reshaped. After a successful login it stores profile data under the old response model, so the referral id and the right wallet balance type are never saved. Its error dialog looks for a message view that no longer exists. The screen needs to compile and store the same user data the splash screen restores.

Today the sign-in result handler in LoginActivity takes the name, email, id and photo from fields such as account.e, account.d, account.b and account.f. It takes the push user id from device.a, and the failure code from e.a.b. The options are built from GoogleSignInOptions.l, with GoogleSignInOptions.m pushed into builder.a. What those letters mean is unclear, and nothing in the file explains them. I'll switch to the documented accessors: getDisplayName, getEmail, getId, getPhotoUrl, getUserId, getStatusCode, DEFAULT_SIGN_IN and requestEmail. That way the code reads for what it does and no longer depends on member names that can shift.

The bigger problem is the response handling. The user model now exposes getUsername, getProfile, getBalance and getReferralId. The calls to getName, getPhoto and getWalletBalance no longer line up with it. The preference helper's saveUser also takes the user id first and the token last, so the current argument order would put the wrong values in the wrong keys. I'll follow exactly what SplashActivity now does. That means saving userId, username, email, phone, profile and token in that order, writing the referral id under "refferal_id", and storing the balance with putInt under "walletbal". I'll copy the splash screen's misspelled key rather than fix it here. Otherwise a login and a later auto-login would read different keys. Any renaming belongs in both places at once.

The request body is built by a Fun helper. DemoLoginClickListener is moving to buildLoginRequest for the same "sign" request, so I'll call that here with the same argument order as before: name, email, uid, push id, photo uri, "sign", null. I'm not changing the payload, only the helper it goes through. I still need to check that device.getUserId() can be null before the push SDK registers. The old code passed the same value, so the behaviour there is unchanged.

The referral id is put on prefs.editor without its own commit. The commit that follows after "uid" flushes it, so it still reaches storage. The error path shows the dialog before calling findViewById. The layout's message view is now messageTV, and with the old id the lookup would return null and setText would crash. Fun.createErrorDialog's layout still needs a look to confirm messageTV is the view it inflates.

For testing, the focus is the effect of a successful 201-style login on preferences. Every field should sit in the key its value belongs to, especially the token and user id now that saveUser takes them in a different order. "refferal_id" should be present, "walletbal" should be stored as an int, and "uid" and "personud" should equal the Google account id. A failed login should put the server message in the error dialog without a null view. Sign-in options should request email.